The console tests and the robot tests each keep their own copy of the same test steps: starting a fresh app process, letting time pass, waiting for a condition, and opening the screen the app started. Two copies can drift apart, so a fix in one would silently miss the other. The console tests, including the Wi‑Fi remote test, should use the one shared set of robot-test steps.

Today `WifiRemoteTest` takes `freshProcess`, `pass` and `until` from `ConsoleSteps`, alongside the console-only steps `hex`, `press`, `release` and `touch`. `RobotSteps` in `pelbevel.mu.robots` already has the same general steps. It resets `WifiAdmin` and closes the old process's UDP socket. Its `pass` sleeps 10 ms of real time for every 20 ms of looper time. Its `until` polls up to 1000 times, about 20 s of app time. But the class and its methods are package-private, so nothing in `pelbevel.mu.consoles` can reach them. That is probably why `ConsoleSteps` grew its own copies.

I will make `RobotSteps` public, along with `freshProcess`, `pass`, `until`, `started` and `open`. Then I point the console tests at it: `WifiRemoteTest`, `WifiJoinTest`, `RemoteControllerTest`, `ControlFragmentTest` and `SpaceBotConsoleTest`. The console-only helpers stay in `ConsoleSteps`, because they are about key presses and touches, not about the process or time. The duplicated steps in `ConsoleSteps` should then go, which still needs a look for other callers. In `WifiRemoteTest`, `moonBot.stop()` must still run before `freshProcess()` in teardown. No new test is needed. The existing console tests, run as they are, show that the shared steps behave like the copies they replace.